The screen tests each extend a local driver base class and repeat their own login, tap, dialog and toast-waiting code. The wanted outcome is one shared test base for the whole app, so every screen test logs in, clicks and checks feedback the same way.

Today CustomGalleryActivityTest extends ScreenDriver and starts with logInDemo() before it opens GameItemDetailActvity for game "503". Its sibling tests do the same. They also tap through root(activity), dig into ShadowDialog for dialogs, and poll ShadowToast by hand. I want those helpers to live in one app-level base, AppTestSupport in the wojiaomt package, so other test packages can reuse them. Login then takes the account name as a parameter, logIn("demo"), instead of the single hard-wired demo login. For this file that means three edits: the import, the superclass, and the login call.

The rest of this test already runs on plain view calls like findViewById and performClick, plus waitFor. I leave those alone and only need waitFor to exist on the new base with the same meaning, which is worth a look. ShadowToast and the Pictures QueryProvider stay as they are. Whether ScreenDriver can be deleted depends on the remaining subclasses. The existing test should still pass unchanged, confirming that logIn("demo") behaves exactly like logInDemo().